The autofarm point-building code is inconsistent and a little confusing. It computes the vertical offsets from the farmer's farm point instead of the local `farmPoint` already used for the circle. Separately, `buildCircle` sets its point count in a roundabout way. Clean both up so the code reads plainly, without changing behaviour.

The method builds the circle from `farmPoint.getX()` and `farmPoint.getY()`, but it derives `zOffset` (Z minus 200) and `zOffsetUp` (Z plus 300) from `farmer.getFarmPoint().getZ()`. Mixing two sources for the same point is confusing. If `farmPoint` is ever something other than the farmer's stored point, the vertical range would not match the circle's centre. I'll take Z from `farmPoint` as well. Probably they are the same object today, but I still need to check how `farmPoint` is obtained earlier in the method to be sure the result is unchanged.

In `buildCircle`, a local `points` of 40 is passed through `Math.min(40, points)`. That always yields 40 and only suggests a configurable count that doesn't exist. Assigning `numberOfPoints = 40` directly keeps the same 40-point circle with the same angular increment. A test should confirm that `buildCircle` still returns 40 locations. It should also confirm that the Z bounds come out as the farm point's Z minus 200 and plus 300.